When saving a framed picture fails, for example because the app folder cannot be written, the editor gives no message and the save dialog probably stays open. The user should see "Unable to save Image" and the dialog should close. The editor test should cover this failure as well as a normal save.

Today the save test in EditorTest clicks R.id.save, waits until any toast exists, and then expects exactly one file matching digits plus .jpg in Screens.creationsDir(). It never covers a failed write. In FullFrameActivity's save path, a comment says the dialog is cancelled only on success, so a failure probably leaves saveDialog showing with no feedback. The fix there is to close the dialog on every outcome and to show "Unable to save Image" when the write fails. The test has to pin both down.

To force the failure, I create a file with the folder's name using Screens.photo, which is the same trick the gallery test uses. After that I click save, wait until ShadowToast.shownToastCount() equals 1, and assert the toast text and that editor.saveDialog is not showing. Then I assert that folder.delete() succeeds and save again. For the second save I wait for a count of 2, because waiting for the latest toast to be non-null would already be true from the first save. Once that toast appears, the folder should list exactly one saved jpg.